GZQRLib and its neighbours carry clumsy constructs: empty arrays passed to execute on async tasks, raw HashMap construction, redundant casts, and ternaries that return literal booleans. Tidy them into idiomatic Java so the code reads cleanly and compiles without warnings, with no behaviour change.

In GZQRLib the init path starts a ServerTimeTask with execute(new Void[0]), and isInit wraps a null check in a ternary that yields false or true. The varargs call can simply be execute() with the same empty argument list. The ternary can become mPartnerid != null && mAppid != null && getAppUserId(mContext) != null. This keeps the short-circuit order, so getAppUserId(mContext) still runs only when both ids are set, and it still reads the user id through mContext.

The same patterns show up elsewhere, so I'll clean them together. GZQRCode has execute(new Void[0]) and execute(new String[0]), raw new HashMap(), and a long cast on the reschedule delay. I can drop that cast if getGzQrCodeInterval() * 1000 already matches the parameter of sendEmptyMessageDelayed, which I need to confirm. CommonUtils has a boolean ternary. StationItemClickListener casts to StationBean, which is redundant if stations is a typed list. DeviceUtils has a temporary variable to inline. Tests should confirm that isInit returns false whenever any of the three values is null and true only when all are set.